MyselfFocusFragment picks hospital, doctor or friends mode by comparing its argument to the bare numbers 3, 4 and 5. Nothing ties those numbers to the focus screen that passes them, so the two can quietly drift apart. The fragment should use the same named meanings as that screen.

Right now the switch over whichFragment in MyselfFocusFragment matches the literals 3, 4 and 5. It maps 3 to whichFragment 1 and fragmentType 3 (hospital), 4 to 2 and 2 (doctor), and 5 to 3 and 1 (people/friends). The values come from the caller, most likely MySelfFocusActivity, which decides which tab to show. If the activity's numbering ever changes, the fragment silently falls back to the defaults. I want to replace the literals with constants owned by MySelfFocusActivity: HOSPITAL, DOCTOR and FRIENDS. The activity defines the meaning, so it should own the names, and the fragment only consumes them.

The constants must be compile-time static final ints, or Java will not accept them as case labels. They also have to keep the values 3, 4 and 5 so the mapping stays exactly as it is. The activity, and anything else that builds this fragment, should probably pass the same constants instead of literals. That still needs a look. A test should check that each constant still produces the same whichFragment and fragmentType pair, and that any other value keeps the defaults of 1 and 1.